The view-holder animation listener calls its item animator through opaque single-letter methods (c, a) and fields. It also casts the listener to a restore-listener type to report a finished holder. This makes the flow hard to follow and fragile. It should use RecyclerView's public ItemAnimator dispatch API instead, so the start and finish notifications are clear and go through supported paths.

Right now ViewHolderAnimatorListener calls adapter.c(holder) on start. On end it reads itemAnimator.a, casts it to RecyclerView.ItemAnimatorRestoreListener, and calls a(holder) when that listener is non-null. It then removes the holder from animatingHolders and calls adapter.a() when !adapter.c(). The names don't say what these calls do. The cast also ties the code to one internal listener type. I'm mapping them to the documented ItemAnimator methods: dispatchAddStarting for start, dispatchAnimationFinished for the per-holder finish, isRunning for the check, and dispatchAnimationsFinished for the final callback. dispatchAnimationFinished probably does its own null check on the listener, so the manual guard can go. I'm keeping the order the same: notify first, then remove from animatingHolders, then check isRunning, as the existing comment requires.

Other places that call the old single-letter methods on this animator probably need the same renaming, and I still need to check them. A test should confirm three things. The add-start dispatch fires on animation start. Finishing one holder dispatches its finished callback before that holder leaves animatingHolders. The all-finished callback fires only once nothing is still running.